The test doc comments in the camera job tests start with issue numbers such as "Issue 6:" and "Issue 18:". Those numbers mean nothing to a reader of the code. Each comment should instead state only the behaviour its test checks, so it reads on its own.

The KDoc above theShutterSavesAPictureStampedWithLocationTextAndWatermark in CameraJobTest starts with "Issue 6:". The one above theLightAndTheZoomReachTheBoundCamera in CameraControlsJobTest starts with "Issue 18:". The rest of each comment already describes the behaviour: the stamped picture reaching storage, and the torch and zoom reaching the bound camera. The prefixes only point to a tracker entry, and the code itself can't tell a reader what that entry was.

I'll delete the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. Rewriting the descriptions is not the goal. Only comments change, so no test behaviour moves and the existing suite passing is check enough. The same cleanup applies to the permission and photo editor test comments. It also applies to the PhotoEditorContent comment that speaks of "the first commit's ActionEventLambda", which should say only what that lambda's kind 1 means.